The view models are inconsistent about how they extend the shared MVI base class. Some pass four type parameters in varying orders, some pass three. The same hooks go by different names: handleIntent, processIntent, reduce, reduceState. UI events are sent through sendUiEvent or sendEffect. The salary pay details screen follows one of these older conventions and needs to move to the unified base class contract used across the app, so the screen compiles against it and behaves exactly as before: it loads from its navigation argument on start and closes on request.

Today SalaryPayDetailsViewModel extends BaseViewModel with four type arguments: intent, UI event, state and the state's Change type. In init it calls processIntent with an Initialize intent built from SalaryPayDetailsArgs. It overrides handleIntent and reduceState, and closeScreen calls sendUiEvent with CloseScreen before returning emptyFlow(). The unified base class now takes three type parameters in the order intent, state, partial change. The other view models that move with this screen show the mapping. handleIntent and processIntent become mapIntents, reduce and reduceState become reduceUiState, sendUiEvent and sendEffect become publishFragmentEvent, and a pending flow of changes goes to acceptChanges. The UI event type no longer appears in the generic list, so the event channel is probably untyped or typed at the publish call. I still need to check that publishFragmentEvent accepts SalaryPayDetailsUiEvent without an extra bound.

For the init call I use acceptIntent, which I take to be the base's entry point for feeding an intent into the pipeline. I don't call mapIntents directly, because that would return a flow nobody collects and the UrlLoaded change would never reach the reducer. Nothing else in the logic changes. The reducer still localizes the raw URL. PageStarted and PageFinished still only toggle isLoading. closeScreen still publishes its event eagerly and emits no state change.

The fragment side needs a look too. Whatever collected the old UI event stream must now observe the base's fragment event stream, and any other caller of processIntent must switch to acceptIntent. A test should pin three things: construction with a saved-state argument leads to a localized URL in state, CloseClicked publishes CloseScreen exactly once, and CloseClicked leaves state unchanged.